The view binders for the dialogs (CustomDialog, VersionUpdateDialog, HomeNoBusinessDialog, RuleViewDialog, SelectPayMethodDialog and its MyChargeViewHolder) are full of redundant casts. Every view lookup is cast to View and then to the concrete widget type. The widget imports exist only to support those casts. CustomDialog's binder also imports the percent-layout class just for a cast. This clutters the code, draws redundant-cast warnings, and ties each binder to concrete widget classes it does not need to name. The binders should bind exactly the same fields and click handlers, with the noise and the needless imports gone.

In CustomDialog's binder, bind looks up each required view through the Finder and stores it on the target. For fields without a listener, such as rl_title, tv_title, fl_container and pfr_bottom, it wraps findRequiredView in a cast to View, passes that into castView, then casts the result to RelativeLayout, TextView, FrameLayout or PercentFrameLayout. For the three buttons, it first casts the lookup to View and stores it in the local view variable. It then casts castView's result to Button and attaches LeftButtonClick, RightButtonClick or FullButtonClick to view. The imports of RelativeLayout, TextView, FrameLayout, Button and android.support.percent.PercentFrameLayout exist only for those casts.

The casts are redundant because castView is probably declared generically, returning whatever type the assignment target expects. It still performs the checked conversion internally, using the id and the "field '...'" description for its error. Assigning straight to target.rl_title or target.btn_left lets the compiler infer the type from the field's declared type. The inner casts to View are also unnecessary: findRequiredView's result already fits both the View parameter of castView and the local View variable. I still need to confirm those signatures in the ButterKnife version we build against.

I could keep the casts and just silence the warning, but that leaves every binder importing concrete widget classes and repeating type information the target fields already hold. If a field's type changes, the binder would need a matching edit. Relying on inference keeps the field declaration as the single source of truth. It also drops this file's direct reference to the percent support layout. For the same reasons I apply the treatment to the other dialog binders. In RuleViewDialog's binder that also removes the import of com.sylevo.cp365.customview.TuneWheel. In the MyChargeViewHolder binder, nothing uses View or the widget types any more, so that file loses the android.view.View import too. The other binders still declare a local View, so they keep it.

Behaviour has to stay identical. The same ids are looked up with the same description strings, in the same order. The listeners are still set on the same view objects, and the DebouncingOnClickListener-based classes stay as they are. The edge case to think about is a layout where an id resolves to the wrong widget type. Before, the outer cast was effectively a second check. Now the conversion happens through castView's inferred return, so a mismatch should still fail at bind time, probably with castView's descriptive message rather than a bare cast failure. The unbind methods are outside this work.

A test should inflate each dialog and check that every bound field is non-null and of the expected widget type. It should also check that clicking the left, right and full buttons in CustomDialog, and the buttons in the other dialogs, still reaches leftClick, rightClick, fullclick, clickOk, clickCancel, click, setSaveBtn and selectCanUseMoney. Ideally one test binds against a layout with a mismatched widget type and asserts that binding still fails with a message naming the field.